The voice room seat data is being reworked so that whether a seat is locked or occupied is asked of the seat rather than read from stored boolean fields. The seat grid and team seat list must keep rendering locked, occupied and empty seats exactly as they do today.

The seat adapter reads `item.isLock` and `item.isOnSeat` with property syntax. It checks the lock first, so a locked seat shows the lock icon, the seat-number text, a hidden hot counter set to "0" and no mic icon, even when it is also marked on-seat. Once `SeatInfoData` exposes these as functions, property access no longer compiles, so each reader has to call `isLock()` and `isOnSeat()`. I could keep property-style shims on the model to avoid touching the adapters. That would leave two ways to ask the same question, so I'd rather update the callers.

The branch order and the rendering inside each branch stay as they are. The occupied branch still shows the disguised head image and "$num userName", with an empty name when `userName` is null. The team seat adapter needs the same `isOnSeat()` call. Its null-item and empty-seat fallback is unchanged. Other readers of these flags across the project probably need the same update and still need a search. A test should check that a seat both locked and on-seat shows the lock, and that an occupied seat shows the name text.